The playlist item's action sheet still declares its menu icons with the project's own `VectorIcon` type. Other Compose code is moving to the standard Compose vector type for icons, and this sheet needs to move with it. The affected icons are state, photo, action, link, update, primary and extra. Mixing the two types makes the icon helpers, the cached icon fields and `ActionItem` disagree about what an icon is, and that breaks compilation as those pieces move over. After the change, every icon in this sheet should use the standard Compose icon type, with no change to what is drawn or how the sheet behaves.

Today the composable body in `PlaylistItemComposable` builds a column of `DictionaryPackDownloader.ActionItem` entries, and each entry pairs an icon with a `StringResource` label. Every icon local is declared as `VectorIcon`. Some come from helper calls such as `ActionIcons.icon()`, `ErrorReporter.icon()`, `CommonHelpers.icon()` and `Icons2.icon()`. The link icon is chosen by whether `linkedId` is null, between `ComposeHelpers2.icon()` and `SharedHelpers.icon()`. Two icons are read from static cache fields, `MathUtils2.addPhotoAlternateIcon` and `Serial.updateIcon`, and built with an `IconBuilder` only while that field is still null.

The need comes from the surrounding code adopting `androidx.compose.ui.graphics.vector.ImageVector` as the icon type. The same move is going on in `VariantThemedContent` for the thumbs, repeat and shuffle icons, in `LibraryActionBadges` for its fields and cached icons, and in `ComposeSwitchLambda`. Once the helpers and cache fields hand back `ImageVector`, a `VectorIcon` local either fails to compile or needs a cast. So the local declarations here have to change to match.

I'm changing the declared types and adding the `ImageVector` import rather than casting at each use or keeping an adapter. A cast would hide any real mismatch, and an adapter would keep two icon types alive. The other files take the same direct route, so consistency favours it too. The rest of the logic stays as it is: the remember/changed checks, the lazy build into the static caches, the `linkedId`-driven label and enabled choices, and the argument flags passed to `ActionItem`.

The lazy cache paths need the most care. The photo and update icons are assigned from `builder.build()` and then written back to `MathUtils2.addPhotoAlternateIcon` and `Serial.updateIcon`. For this to compile, `IconBuilder.build()`, both cache fields and `ActionItem`'s first parameter must all be `ImageVector` too. Whether they are still needs a look, and it is probably handled alongside the changes to the other files. The same goes for the return types of the `icon()` helpers used here. If any of them still returns `VectorIcon`, the build will point at it and it will need its own update. Null handling is unchanged: the check is still `== null`, then build and store.

Beyond that, any remaining references to `VectorIcon` in files not yet converted will need the same treatment. That includes `ActionItem`'s declaration and `IconRenderer.render`, since the themed content passes `ImageVector` into it. Once nothing uses `VectorIcon` any more, it can probably be retired, but that needs a project-wide search first.

A test should check that behaviour did not change. Composing the sheet with a non-null `linkedId` and again with a null one should show the same icons, labels and enabled states as before. The update and extra items in particular depend on `linkedId` being non-null. The photo and update icons should also be built once and then reused: a second composition should get back the same `ImageVector` instance from the cache field.